Some screens reach into RecyclerEditBinding with view names that it does not offer. They expect the search input under the name etLocation and the included toolbar under the name tbPolicyDetail. Those screens cannot compile against the binding. Both names should be available and should resolve to the same views the binding already holds.

RecyclerEditBinding already exposes the edit field as searchField and the included toolbar layout as toolbar, an ImageLabelBinding. Both are public final fields set in the constructor. Calling code that uses etLocation and tbPolicyDetail probably follows the view ids of another layout, so it fails on missing fields. I don't want to rename the existing fields, because other callers likely still use searchField and toolbar. Changing the constructor signature would also ripple outward. The least intrusive fix is a second public final field for each name, assigned from the same constructor parameter, so each pair points to the very same object.

The same aliasing is needed across sibling bindings such as ListContentBinding, SearchListBinding and the toolbar bindings, so that each one offers the names its callers expect. A test should check that etLocation is the same instance as searchField and tbPolicyDetail is the same instance as toolbar. It should also check that the existing fields still hold what the constructor was given.